Other classes cannot read the invoice an opened receipt list is meant to bind receipts to, or the receipts waiting to be bound, because that state is private to the activity. There is also no shared definition of which tab the list starts on. Both are needed so neighbouring code (probably a fragment, adapter or test) can work with the same state.

Right now `targetInvoice` is a private lazy value taken from the intent's serializable extra under `Key_Target_Invoice` and cast to `BindInvoiceRequest?`. `pendingReceipts` is a private `ArrayList<InvoicePrizes>`. Code outside the activity has to get these through its own extras or copies, which can drift out of sync. The simplest fix is to drop the `private` modifier on both so they become public. The lazy semantics and the in-place mutable list stay as they are, so callers share the single instance. I also want one named starting-tab index, 0, in the companion object next to the existing key constants, rather than a literal scattered across call sites.

Exposing a mutable list means outside code can change it directly. That is what I want for shared pending state, but it needs care. `targetInvoice` can still be null when the extra is missing. Callers that read these values and the starting tab still need updating elsewhere, probably where the tab or pager is set up. A test should check that `targetInvoice` returns the passed request or null, and that additions made from outside show up in `pendingReceipts`.